The UI class `ToggleAction` in `app.ui` no longer builds against the rest of the module. It refers to a `StateAction` in `app.account` and to monitoring-chip click and content classes, and these no longer resolve. It also hands the filter chips' state to the action constructor without the type that constructor expects. The file needs to compile again without any change in behaviour. The monitoring chip should still show the current running flag and do nothing when clicked. The "all", "running" and "stopped" filter chips should each keep their own action code.

Today the monitoring chip reads `running` once from the `MarketSnapshot` and caches a `MonitoringChipClick(0)` through `composer.H()`/`composer.b0`. It builds two content lambdas, `MonitoringChipContent(running, 0)` and `(running, 1)`, under the keys -129766605 and -1211145738. Further down, the three filter chips each cache a `StateAction(state, code)` with codes 6, 7 and 5. The `running` / `stopped` checks compare `state.value` as a String. These references are what break the build.

The account-side action is probably exported as `ToggleAction`, which clashes with this file's own class name. I could write `app.account.ToggleAction` fully qualified at every call site, but an import alias to `StateAction` keeps the three call sites and the "Each chip caches its own StateAction" comment as they are. The constructor probably wants a `ValueState`, so I cast `state` there and import `app.runtime.ValueState`. The cast fails at runtime if the state reaching this branch is some other holder, so I still need to check what the callers pass in.

The monitoring click captures nothing from the composition pass. A plain `{}` is therefore equivalent to the old click, and caching it with `composer.b0` still cannot go stale when `running` changes. I reword the comment so it no longer names the old class. For the content I switch to `StatusBadge(running, 0/1)`. I still need to confirm that it takes a Boolean and an index and draws the same two pieces. The keys, the `24630` flag argument and the null slots stay as they are.

Other files move in step. `BotScreenLambda` parks calls whose classes are not in the build yet. `AuthScreens` builds this file's `ToggleAction(loading, 5)` for its sign-in button. A test should pin down that the module compiles and that the click instance is cached once and stays stable across recompositions. It should also check that the badge reflects the current `running` flag, and that codes 6, 7 and 5 stay attached to the "all", "running" and "stopped" chips respectively.